The composable code reads the Material theme through a composition local named `f72.b`, and nothing about that name says it is the theme. This holds in the tunnel status icon, the config sheet, the paste panel, the screen content and the variant holder. Anyone reading or editing colour and shape lookups has to remember what that handle means. The theme local should be reachable under a name that says what it is, at every call site. Behaviour stays the same.

In `TunnelStatusLambda`, the icon background and icon tint both come from `composer6.j(f72.b)`, cast to `MaterialThemeValues`. Which colour slot is read depends on a flag: `a.c` or `a.H` for the background, `a.a` or `a.s` for the tint. The same opaque `f72.b` appears in `VariantHolder`, `ComposeUtils`, `TunnelConfigUi` and `ScreenContent`, and in the last of these it is bound to a `gw3` variable called `theme`. The only thing wrong is readability. The lookup is correct, but nothing tells a reader that `f72.b` is the theme local.

I plan to point every use at a clearly named holder, `ThemeLocal.THEME`, with the same `gw3` type. This is a mechanical swap. I will keep the `b0`/`q(false)` group calls and the selected colour fields exactly as they are, so the composition structure does not change. The risk is a missed reference somewhere else in the project, and I still need to search for other `f72.b` readers. A good check is that the themed colours and shapes render the same as before, for example the icon background and tint in both flag states.